When the ATF data panel fails to load its saved entries, the IOException is swallowed silently. The user sees an empty or stale list and never learns why. The panel should show the user a warning when loading fails. A data file that has simply not been created yet should not count as a failure.

In two places, AtfDataWindows calls ade.load() inside a try with an empty catch. One call is in the constructor and the other is in the refresh path that rebuilds the scroll pane. Each catch holds only a comment asking how the error should be handled. A read failure therefore disappears, and the table is built from whatever the entry holds. I will have both catches call parent.showDialog with e.toString(), this, and JOptionPane.WARNING_MESSAGE. That matches how the panel already reports problems through its parent. A warning fits better than an error because the panel stays usable and the user can still add entries.

There is a catch. On a first run the data file does not exist yet, and surfacing that would pop a warning every time. So AtfDataEntry.load() should return early, with no entries, when the file at ATF_DATA_PATH is missing. Tests should pin down three cases. A missing file loads with no dialog. An unreadable file produces one warning in both the construct path and the refresh path. Startup still completes after the warning.